The user-event test creates an event, opens its details and then deletes it, but it never checks that a user can edit their own event. Editing a title and having the details screen show the new title should be covered, so that regressions in editing get caught.

Today the test in UserEventsTest waits for UserEventDetailsFragment to show "Morning run" and checks that the server total rose by one. It then takes that details fragment and deletes the event through checkDeleteContainer and the confirm alert. Editing is never exercised, so nothing guards the edit path. I will insert an edit round before the delete. First I idle a while so the details screen settles. Then I tap checkEditContainer and wait for a resumed CreateEventFragment that is not the original form. I check that nameFld is prefilled with "Morning run", change it to "Morning run, 6 km" and submit.

After the edit, the details fragment that matters is probably a fresh one. So I look up the last UserEventDetailsFragment rather than the first, and I wait until its title shows the new name. The delete then runs on that instance, after another settle. The final total check is unchanged and still shows that editing did not create a second event.